The playlist source factory in app.di4, like its sibling factories, is written against cryptic types named d_2, a_2 and g_2. That makes it hard to read and to wire up. It should use the standard Dagger factory, provider and null-check types so its contract is clear.

ItemProviderFactory implements d_2<Source<Playlist>> and holds an a_2<PlaylistRepository>. Its provideItemProvider passes the result of UseCases.getPlaylistSource through g_2.d. Going by their shape, these names probably stand for Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, but the names say nothing about that. I am converting the whole app.di4 group the same way: AlbumFlowSourceFactory, ItemSourceFactory, PlaylistUseCaseFactory and SongSourceFactory. I am not adding adapters or wrappers. Generated-style factories should depend directly on the real Dagger and javax.inject types, so the component can hand them real Providers.

Here only the imports, the implements clause, the field, the constructor and create signatures, and the call inside provideItemProvider change. The delegation to UseCases.getPlaylistSource stays as it is. The rest of the class still needs a look, especially any get() override that calls source.get() and then provideItemProvider, since it depends on those types. Callers that build this factory with the old provider type will need updating. A test should check that a null from UseCases still throws, and that a non-null source is returned unchanged.